The binding classes, MainContentBinding among them, implement a project-local BindingSupport.BindingRoot interface and look up child views through BindingSupport.ViewFinder. We want them to implement the standard androidx ViewBinding interface and use its ViewBindings lookup instead, so they work with code that expects ViewBinding. Binding behaviour and failure messages should not change.

Today MainContentBinding implements BindingSupport.BindingRoot and calls BindingSupport.ViewFinder.findChildViewById for the pager and then the navigation view. bind checks the pager first, so if both are missing the id in the error names the pager. It casts the root to LinearLayout, which throws ClassCastException for any other root. The other bindings (ItemHeaderBinding, EmptyStateBinding, ItemLabelBinding, ItemCardBinding, ItemActionBinding) follow the same pattern. Because of the local interface, callers written against androidx's ViewBinding type cannot accept these classes. I could keep BindingRoot and make it extend ViewBinding, but that leaves a second abstraction in place. Implementing ViewBinding directly and using ViewBindings.findChildViewById is simpler.

In this file I swap the interface and the two lookup calls and add the imports. The lookup order, the id tracking and the cast all stay the same. getRoot probably already matches ViewBinding's signature, but I still need to confirm that. I also need to check whether anything else still refers to BindingSupport, and that the viewbinding dependency is on the classpath. A test should check that bind returns a binding exposed as ViewBinding, and that it still throws when views are missing, naming the pager when both are absent.